The company's car jobs have no coverage. Nobody checks that a boss can add a truck with a plate province, a body type, a tonnage and a photo, then see it in the car manager, open its details, edit it and delete it. Nobody checks that the truck brand picker on the goods-release screen fills in the chosen brand either. The validation messages the app shows ("没有选择车辆图片", "请选择省份", "车牌号不能为空") are unchecked too. The driver-manager helpers that these tests would share are fragile: they fail when the list is not on screen, and a second dialog tap is lost.

Today `listOf` looks up `R.id.div_list` and calls `findViewById` on it straight away. When the manager shows its empty view instead of a list, that lookup throws rather than letting a wait keep polling. It also guesses between an `android.R.id.list` child and the `PullToRefreshListView`'s refreshable view. `drivers(count)` waits for an adapter count of `count + 1`, and the single-driver tests wait for a raw count of 2. Those bare adapter counts hide what the extra rows are. I want `listOf` to return null when `div_list` is absent and otherwise always use the pull-to-refresh list's refreshable view. I want a small `listed` helper to turn the adapter count into a row count. Per the list's layout, the first and last rows are the pull header and the footer, so `listed` subtracts 2 and gives -1 while no list or adapter exists. With zero items the manager probably shows only the `nodata` view, so `drivers(0)` should wait for that view rather than a list.

The car flow picks a type and a tonnage in two dialogs in quick succession. The click handlers are wired by ButterKnife, which drops a second tap arriving in the same frame. In Robolectric, `performClick` calls come without the main looper advancing, so the second tap would just vanish. The fix is in `dialogClick`: idle the main looper before tapping, as a real finger would land a frame later. I prefer that to sprinkling idles at call sites, because every dialog tap has the same problem.

Plate provinces come from `ChooseProvins`, started for a result. I'll add a helper that clicks the screen's province view and starts the picker from the recorded intent. It finds the province in the grid's adapter, performs the item click, and hands the result back through `receiveResult`. This mirrors how the goods tests already drive the city picker.

For the tests themselves, the add test starts with no company city, so the province field stays empty. The flow is: save without a photo to get the photo toast, type a lowercase plate and check it is shown upper-cased, then pick type and tonnage. Saving without a province must toast "请选择省份", and after idling the activity must still be open with no matching row in the `trucks` table. After picking 粤 the save succeeds, the title shows one car and the first row reads the province plus plate and "箱车 3T". The second test sets the city to 北京市 and expects the province to be pre-filled as 京. It then checks the info screen, empties the plate to get "车牌号不能为空", and edits to 津 with a different tonnage. It expects both the info screen and the manager list to reload. Last, it deletes through the confirm dialog and expects both editor and info to finish and the manager to show its empty text again. A third test picks the second brand from the server's brand list and checks that `car_type` on the release screen shows it. It also pins the section header layout of the list rows.

Edge cases: the empty-manager wait must compare the `nodata` text, not just its presence, so the exact message is pinned. List waits must tolerate the list not existing yet, which the null-returning `listOf` now allows.

Elsewhere, these tests run in one JVM, so singletons such as `SocketClient`'s instance and EventBus's default need resetting before each test, along with the connection flags on `MyApplication`. That reset belongs in the shared base class. Once it is there, the account tests no longer need a fixed method order.